Each time the vacancy list updater runs for a view holder, it attaches another min-height scroll listener to the same RecyclerView without detaching the old one. Listeners pile up, repeating work on every scroll and holding stale state. Exactly one should be active per view holder.

Right now invoke() builds a new MinHeightScrollListener around the view holder's recyclerView and calls addOnScrollListener each time. Nothing removes the earlier one. Since this updater probably runs again on every rebind or data refresh, the RecyclerView collects duplicate listeners. Each one keeps reacting to scroll events and keeping the list from shrinking back, and an old listener may hold a stale minimum height. I'll store the current listener in a field on the updater. Before creating a new one, I'll call removeOnScrollListener with the stored instance when it isn't null, then keep the new reference.

I considered reusing a single listener and skipping re-registration. But creating a fresh one gives clean min-height state for the new data, so replacing is simpler. The null check covers the first call. The field is per updater instance, so this only helps if the same updater is invoked repeatedly. If a new updater is created per bind, the field starts empty and duplicates can still build up, so I still need to check how it is constructed. A test should invoke the updater twice and assert that the RecyclerView has exactly one MinHeightScrollListener registered.